The ad-loading code in ShareActivity, and in several other screens that show ads, refers to the Google Mobile Ads SDK through short, unclear names such as c_2, l, l.a_2, d_2.a_2 and c.c.b.a.a.n.c_2. Calls like adLoader.a(...) and nativeAdOptionsBuilder.e say nothing about what they do, so the native ad setup is hard to read, review or update. The code should use the SDK's public, readable classes and methods instead. Behaviour should stay the same: the same video and native ad options, the same loader, and the same default request.

Right now ShareActivity builds a video options object from an l.a_2 builder by calling new l(videoOptionsBuilder, null). It puts that object into a c.c.b.a.a.n.c_2.a_2 builder's field e, then calls a() on that builder to get the native ad options. Later it wraps adLoaderBuilder.C1() in a c_2 and calls a(...) on it, passing a request built by c.c.b.a.a.d_2.a_2().a(). Nothing is broken at runtime. The trouble is that none of these names explains itself, and the same request-building pattern shows up in MainActivity, AdManager, CropActivity and CreationActivity.

My plan is to replace each unclear type with its public counterpart in com.google.android.gms.ads. That means VideoOptions and VideoOptions.Builder, NativeAdOptions and NativeAdOptions.Builder, AdLoader, and AdRequest.Builder. I'll use build() where the code called a(), and loadAd where it called a(request). I'm deliberately keeping the exact shape of the code: the two-argument VideoOptions constructor, the direct write to the builder's videoOptions field, and the AdLoader constructor fed by adLoaderBuilder.C1(). I could switch to the fluent AdLoader.Builder API or to setVideoOptions, but that would change structure as well as names. It would also touch the other obscure helpers this file still imports, such as d_2, b22, g9 and s22. I'm leaving those helpers alone for now. I still need to check that the public types offer the constructor and field access this code relies on.

This work leaves the existing null edge case in place. If building fails, the catch block logs "Failed to build AdLoader.", adLoader stays null, and the loadAd call then throws. The comment already notes this, and I'm not changing the control flow here. The empty default AdRequest stays the same.

The same renaming has to happen in MainActivity's matching native ad block, in AdManager's interstitial request, in CropActivity's banner, and in CreationActivity. CreationActivity also needs the e.a sizing call replaced with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The imports should then drop every c.c.b.a.a entry. Testing should confirm that the project compiles against the public SDK and that each screen still loads its native, banner or interstitial ad with a default request.